The dictionary sources expose their per-segment byte lengths through a method named getOffsets(), but every caller uses those values as sizes: to total download bytes, to size read buffers, and to decide whether a cache record needs splitting. The misleading name invites off-by-offset bugs. The accessor's name should say what it returns, without changing behaviour.

Today DictionarySource declares the abstract getOffsets(), and the implementations return arrays they already call sizes, indices or blockSizes. In SegmentedDownload, totalBytes() reads the array into a local named lengths and sums it against getLevels(). downloadSegments() stores it as lengthsU and passes getOffsets()[i] to createEntry(). Elsewhere the values allocate a byte array per segment and get compared against 30000 in RecordStoreCache. None of these uses is an offset, so the name is simply wrong. The class comment also describes the segments by that name.

I am renaming the accessor rather than adding a second, correctly named method, because an alias would leave the misleading name in the API. The new name matches FileDictionary's blockSizes field. The rename has to reach the abstract declaration, every override, and every call site, including RecordStoreState, FileCache, RecordStoreCache and DictionarySource.getEntry. I also need to fix the Javadoc here.

The createEntry parameter is still named offset, and so is the local offsets in getEntry. Both probably deserve a look, but I am leaving the signatures alone for now. Compilation is the main guard. A test should confirm that totalBytes() and the cache-split threshold give the same results before and after the rename.